The job diary cannot build a photo gallery today. Its rows are held as plain DiaryItem values, and only the subclass that stores attachments knows about its thumbnails and files. Tapping a thumbnail should open a gallery of every photo attachment in the diary, so that users can browse them.

DiaryItem carries display fields such as iconName and eventType. The thumbnail URLs (localFileURL) and the attached items live only on dboItem, in parallel arrays. The view model keeps a list of DiaryItem, so to collect photos it would need a cast at every use. I'd rather give DiaryItem two open read-only properties, photoURLList and attachments. Both default to an empty array, and dboItem overrides them. Then any row can be asked the same way, and rows that aren't dboItem contribute nothing. dboItem returns localFileURL and compactMaps item down to the Attachment entries. Non-Attachment entries probably exist in item, so they must be skipped.

The view model can then gather photoList from rows whose eventType is "photo". A test should pin down three things. A base DiaryItem yields empty lists. A dboItem yields only its Attachment items. The gallery keeps diary order and leaves out non-photo rows.